The gift notice card page cannot be used. The room's notice line is meant to open it by its route path with the notice's extras (gift id, sender and receiver names, room name, send time). Today the page's route, view bindings and click handlers carry no path or view ids, so nothing is wired, and the call that loads the card picture does not match the image loader. The page should open from its path, show the room and time, load the card image, close when the card is tapped, and save the card as a picture file. Sharing should also work.

As the class stands, `NoticeCardActivity` is annotated with a bare `@Route`, every `@BindView` field has no id, and each of the five `@OnClick` handlers has no id either. The route injector cannot register the page under any path. The binder has no view to attach to `mCardBackgroundRl`, `mSenderIv`, `mReceiverIv`, `mSaveIv`, the title, location, date and content text views, the mask and the share button. The click methods `onSaveCard`, `onShareCard`, `onShowSenderPlayerCard`, `onShowReceiverPlayerCard` and `onCardClick` are bound to nothing. On top of that, the card image is loaded through `ImageLoaderFactory.getInstance().displayImage(...)`. The loader probably exposes `loadUrl` with the same image-view-and-URL arguments, so that call needs to be brought in line.

The fix is to give each annotation the concrete value it needs. The route gets the path `/gift/noticeCardActivity`. The test navigates through `GiftConstant.GIFT_NOTICE_CARD_PATH`, so I still need to confirm that the constant holds exactly this string, since one character of difference means navigation finds nothing. Each binding and click annotation gets its view id from the gift module's layout: `gift_notice_card_rl`, `gift_card_sender_iv`, `gift_card_receiver_iv`, `gift_notice_blur_bg_iv`, `gift_card_save_iv`, `gift_card_title_tv`, `gift_card_location_label_tv`, `gift_card_location_tv`, `gift_card_date_label_tv`, `gift_card_date_tv`, `gift_card_content_tv`, `gift_notice_mask_bg_view` and `gift_card_share_iv`.

I write the ids fully qualified as `com.vellara.app.gift.R.id...` rather than through the short `R` this file already uses for `R.drawable.skin_ic_default_round_dark_placeholder`. The reason is that annotation values must be compile-time constants of the gift module's own R class. The plain `R` import here may resolve to a different module's resources, and a wrong resolution would only show up when binding fails at runtime. The mapping has one unclear spot: `mRoomNameTv` binds to `gift_card_location_tv`, not to a room-named id. That is deliberate, because the location row shows the room name. The share button keeps its odd field name `gift_card_share_iv`, and I leave that name as it is.

For the click targets, the save image, share button, sender avatar, receiver avatar and the card background each get their own handler. Tapping the background finishes the page, and the throttler guards stay in place with their existing keys. One edge case: the card background is the whole-card relative layout. A tap on a child with its own click handler, such as the avatars or the save icon, should be consumed by that child and not close the page. That follows from normal view click dispatch, and the test covers the save path.

Other places need to change with this. `NoticeCardView` has to declare `onSaveFinished(boolean, String)` and `getGiftId()` for the presenter to call. `ShareDialog3` builds its `ShareRequest` with `setContent` and `setContentType`, which probably need to become `setImage` and `setShareType` to match the share library. `ShareHelper` needs a way to open `ShareDialog3` over a saved image path, so that `onShareCard` can share the saved card.

The test should go through the real route. It logs in, navigates with ARouter to the notice card path with `giftId` 1, both names, "周末歌会" as the room and `sendTime` 0, then takes the started intent and builds the activity from it. It asserts that `gift_card_location_tv` shows the room name. It then clicks `gift_card_save_iv`, waits for the "保存成功" toast, and checks that exactly one non-empty file whose name starts with `notice_card_1_` exists in the app root storage directory. That pins down the route path, the bindings, the click wiring and the save flow together.